Every broker's e-IPO confirm screen repeats its own check before showing the success or failure result dialog. That makes behaviour depend on each screen getting it right. The result dialog should show reliably when its screen is alive, and should never crash or leak when the screen is already finishing.

Right now each confirm activity's async completion path (ABX, CMSPHUNDS, GYS, BUS, INFOC, MOU, CSS, GSG, XYA, CMSPAYERS, HMN, EGS, CPY) builds an EipoAlertDialog, hides its title, and wraps `dialog.show()` in `if (!isFinishing())`. That guard exists only because every caller copied it, so any screen that forgets it can hit a bad-window-token crash when the task returns after the user leaves. I want the lifecycle decision to live in one place, probably inside the dialog's own show logic, where it can look at its host context. The call sites then become plain `dialog.show()`. Keeping both the per-caller guards and a central check would only leave redundant code that drifts again.

Before I drop the guards, I still need to confirm that the shared dialog really performs the check. It must cover a finishing activity, and probably a destroyed one too. It must also cope with a `context` that is not an Activity. Otherwise removing the guards brings the crash back. Every screen that shows this dialog has to be updated in the same pass. A test should finish the activity before the async task completes and assert that no exception occurs and no dialog appears, and the normal path should still show the success and failure messages.